The exchange coin list screen loads its first page in one place and reloads it on every return in another, with a flag to stop the two from both firing at startup. Opening the screen and coming back to it should work the same way: one page-1 list request each time.

Right now initViewsAndEvents ends with a getData() call. onResume always reloads the wallet, but it only resets page to 1 and calls getData() when firstResume is false, and then clears the flag. The flag's only job is to stop a second page-1 request on the first resume. That keeps the first-load rule split across two methods and one piece of state. If someone edits either side, the screen can easily end up with a double request or with no first request at all.

I'll drop the getData() call from initViewsAndEvents and drop the flag. onResume will then always set page to 1 and call getData(), right after getWallet. Since onResume runs after setup, the first list request will see whatever initViewsAndEvents set up, probably including type. The pull-to-refresh listener still resets page and calls getData(), so it stays as it is. I'll note in onResume's comment that it now also does the first load. A test should check three things: opening the screen sends exactly one page-1 request, each return sends a fresh page-1 request, and refresh still reloads from page 1.